Every place that builds a widget through UiBuilder has to cast the result of get() back to what it just asked for: (Image) after UiBuilder.image, (Label) after labelWithFont, label or textLabel, (Table) after group. The casts show up on nearly every screen and widget and add clutter. A wrong cast only fails at runtime with a ClassCastException. UiBuilder should return the concrete widget type so callers can assign straight to Image, Label or Table fields and locals. Mismatches should then be caught by the compiler, and the redundant casts should go away.

Today the chain built by UiBuilder ends in get(), and callers cast its result to the type they started with. In GameScreen that means overlay and btPause/btReplay are cast to Image, and lbInfo, lbLevel and lbTutorial to Label. The same pattern repeats in BoxInfo, ButtonBuy, ButtonIcon, ItemView, BoosterScreen, LoadingScreen and DrawCallOverlay. So get() probably returns a general Actor, and the builder forgets which kind of widget it wraps once the chain starts. The casts are pure noise: each one restates the factory call on the same line. BoosterScreen even casts to Image and then stores the result in an Actor.

The fix belongs in UiBuilder, not at the call sites. The builder should carry the widget type from the factory (image, labelWithFont, label, textLabel, group, of) through to get(). The awkward part is chaining. Calls like size, addTo, alignTo, alignToAligned, moveBy, positionAligned, scaleUniform, visible, action and onClickTracked sit between the factory and get(), so every one of them has to keep returning the typed builder. Otherwise the type is lost halfway through. Label-only steps such as setProgressNoWrap and setFontScale are called after generic steps, for example sizeOf(overlay).setProgressNoWrap(0.8f). They also have to stay reachable and keep the type. I still need to check how those label steps are exposed today so the generic version doesn't break them.

Once UiBuilder is typed, I remove every cast across the screens and widgets. Call sites that ignore the result, such as UiBuilder.of(buttonIcons[5])...addTo(ui) or the dualButton call, need no edits. The int overload labelWithFont(coin, ...) in ButtonBuy and label(num) in ItemView also have to come back as Label. Other files that cast get() probably need the same sweep, and a leftover cast would still compile, so I should search for them rather than rely on errors. Runtime behaviour must not change: same positions, same parents, same listeners.

Most of the check happens at compile time. Assigning image(...).get() to an Image and labelWithFont(...).get() to a Label without a cast should compile, including after long chains. A small test should also build an image and a label through several chained steps and confirm get() returns those exact instances, with the expected size and parent still applied.